The DI provider classes, including RoutesFragmentProvider, implement an opaque interface `V8.g_2` and null-check provided values through an unclear `V8.f_2.d` call. This hides their role as Dagger factories. They should read as standard Dagger factories that validate non-null provided values in the usual way.

Right now RoutesFragmentProvider implements `V8.g_2` and, in `provideFragment`, asks the module's `provideBaseActivity` for a PresenterActivity, passes it to `V8.f_2.d`, and returns it. From its position, that call is probably a non-null check, but the names tell a reader nothing. The same pattern repeats across the `app.di` factories such as StoreFactory, CacheFactory and ServiceFactory. I'll switch this class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, matching what the other factories are getting, so that all providers look alike.

I'm keeping the static method's signature and its fetch-check-return order unchanged, so callers don't notice anything. The remaining provider classes still need checking to make sure none of them still use `V8.g_2` or `V8.f_2.d`. A test should confirm that `provideFragment` returns the module's activity, and that a null from the module throws instead of being handed back.